The engagement stats tasks declare their database and shared-statement variables with the opaque types U_2 and j0_2 from package B3. They also call single-letter methods on them: a(), u(), c(), z() and t(). A reader cannot tell from the code that a(), c(), z(), t() and u() are the familiar acquire, begin-transaction, mark-successful, end-transaction and release steps around a statement. The comments have to explain it instead. These tasks should use the named Room database and shared-statement types and their descriptive methods, so the transaction and statement lifecycle can be read directly. Behaviour must stay exactly the same.

Today each branch of EngagementStatsUpdateTask.call takes a shared statement from the DAO, typed j0_2, and gets a P3.j from it with a(). It binds timestamp at index 1 and rowId at index 2. It then opens a transaction on the database, typed U_2, with c(), executes with l(), and marks success with z(). In finally it ends the transaction with t() and hands the statement back with u(). The logic is sound, but the names hide it. The comments even refer to "t()" as the thing that rolls back, which proves the point.

The casts show that the database object is ZennonixDB_Impl, and the statements are EngagementStatsSqlQuery instances. So I am retyping the locals as RoomDatabase and SharedSQLiteStatement and calling beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I am leaving P3.j and its h and l calls alone for now, and the nd.C_2.a return value too. Widening those types is a separate step, and mixing it in would blur this one. I considered only renaming the B3 classes in place. I prefer the standard Room names, because then every DAO task reads the same way and matches documentation people already know. This depends on ZennonixDB_Impl and the query classes actually extending those Room types, so I still need to check their declarations compile against the new imports.

The ordering must stay exactly as it is. The release stays in finally after endTransaction, so a throwing l() still rolls back and still frees the statement. Bind indices 1 and 2 stay in placeholder order. Both the case 0 branch (retryQuery) and the default branch (timestampQuery) get the same treatment. The comment that says t() ends the transaction now names a method that is no longer called, so I should reword it to endTransaction.

The same rewrite has to go into EngagementStatsCountTask, EngagementStatsDeleteTask, TaskCallable and the other DAO callables that use these types. Otherwise the project ends up with mixed vocabularies. A test should run each branch and check that the row's timestamp is updated for the given rowId. It should also force l() to throw and check that the row is unchanged and that the statement can be acquired again afterwards.